The settings() helper in PublishTest opens the "me" tab and clicks its more button right away. The tab's own page load can still be in flight, and its response then arrives during the next test's start and breaks it. Tests should stay isolated.

Today settings() starts MainActivity, clicks radio_button4, takes the shown tab as a plain Activity, and at once clicks tv_title_more to move on. The tab page is the personal message screen, and it loads its own data when it opens. Nothing waits for that load. Its answer can land after this test moves on or finishes, and then the next test's startup gets an answer it did not expect. That makes failures flaky and blames the wrong test.

I'll cast the shown tab to PersonalMessageActivity and use waitFor until its dao field is non-null before clicking the more button. I'm probably right that dao being set marks the end of the page's own load, but I should check where PersonalMessageActivity assigns it. Waiting on that real condition beats a fixed sleep. The cast also fixes which activity the tab must be: if it shows something else, the test fails at the cast. A short comment will say why the wait is there. Tests that use settings() should then pass the same way whether they run alone or in sequence.